The bottom tab labels in the main screen use the light gray color resource for unselected tabs. They look too faint and are hard to read. Unselected tab text should be a darker, fixed gray (#777777). The selected tab should keep the accent color.

In MainActivity, the tab-switching method commits the fragment transaction and then loops over the tabs. It marks the tab at the chosen index as selected and colors it with colorAccent. Every other tab gets R.color.light_gray through ContextCompat.getColor. Those unselected labels come out too pale. I can't just change the light_gray resource itself, because it is probably used elsewhere, and changing it would shift other parts of the UI. So I'll give only the unselected tab text its own value, #777777, via Color.parseColor. That needs the android.graphics.Color import.

The selected branch still resolves colorAccent from resources, so the ternary now picks between a resolved resource color and a parsed literal rather than between two resource IDs. The selection state and the current index bookkeeping stay as they are. A quick check should pin down that, after switching tabs, the selected tab shows the accent color and the others show #777777.